The view-type switch in ContentAdapter's view holder creation names its inflated views itemView2, itemView3, itemView4 and so on, up to itemView10. The numbers say nothing about which layout each view holds. Some numbers are skipped, and the numbers do not line up with the case values. Readers have to trace each inflate call to learn what a variable is, which makes the method slow to review and easy to get wrong when a case is added. The variables should be named after the item they hold: notes, discussion, assessment, and so on. Behaviour must stay exactly the same.

Each case in the view-type switch inflates a layout and passes the result straight to a view holder constructor. Case 1 inflates recycler_item_notes for app.feed.adapter.ContentViewHolder. Case 8 uses reccyler_item_discussion, case 4 the assessment item, case 6 the module planner, case 7 the live class, case 5 the assignment and case 17 the feedback item. The default case inflates recycler_item_content. The local variables are named itemView2 through itemView8, then itemView10 for the default. These numbers follow the order of the cases but not the case values, and the default's number jumps past 9. Nothing goes wrong at runtime. The cost is that the name tells a reader nothing, and someone adding a case has to invent yet another number.

My plan is to name each variable after the layout it holds: notesView, discussionView, assessmentView, modulePlannerView, liveClassView, assignmentView, feedbackView and defaultView. I considered pulling the repeated LayoutInflater.from(context).inflate(...) call into a helper, or inflating once before the switch. Both change the shape of the method more than this tidy-up needs. Inflating before the switch would also mean choosing the layout in a separate step. Plain renames keep every layout id, constructor call and argument order exactly as they are. I'm keeping the misspelled "reccyler" layout names as they are, because those are resource ids used elsewhere. The first case above case 1 already uses itemView and I'll leave it alone.

The same kind of cleanup fits the neighbouring classes. AssessmentViewHolder's callback2 and mCallback2 become contentCallback, and AssignmentViewHolder's callback3 and mCallback3 become the same. In AssessmentListAdapter, holder2 becomes assessmentHolder. AnnouncementViewHolder2's feedType1 parameter becomes feedType, assigned through this.feedType. FilterItemClickListener's i becomes position. For the fields, I still need to check that nothing outside those classes reads callback2 or callback3 by name. Any such reference has to be renamed too or the build breaks. The remaining renames are locals and parameters, so callers are unaffected.

There are no edge cases in behaviour, because each variable is used only within its own case. A compile plus the existing adapter tests should be enough. If a test is added, it should check that each view type still produces the expected holder class, for example 4 giving AssessmentViewHolder and 17 giving FeedbackResultAdapter.FeedbackViewHolder, and that an unknown type falls through to ContentViewHolder.